The response and request models that rebuild `RiskAdvice` and `StepUp` from a Parcel, `GetAMLStatusResponse` among them, need to keep compiling and round-tripping once those two types get their Parcelable support generated instead of hand-written. The existing parcel layout must not change, so bundles and intent extras still restore correctly.

Today `GetAMLStatusResponse` reads a presence flag with `readInt()`. When the flag is non-zero, it calls `RiskAdvice.CREATOR.createFromParcel(parcel)`, and it does the same for `StepUp`. That only works while each class declares its own `CREATOR` companion. If those classes move to `@Parcelize`, as seems likely, the generated `CREATOR` probably can't be referenced from Kotlin source, so every such call breaks. The fix is to ask for the creator through `parcelableCreator<T>()`, which returns that same generated creator. I'm not switching to `readParcelable`, because it expects a class name in the stream and would no longer match `writeToParcel`, which writes these nested objects inline.

The same edit applies to every model that reads these two types, such as `UpdateAMLDetailsResponse`, `TilesResponse`, `BaseMessage` and `GetUUIDResponse`. `KeyValueMetadata` and `SystemPrincipalIdentifier` still use `CREATOR` directly and stay as they are. A test should round-trip `GetAMLStatusResponse` with `riskAdvice` and `stepUp` both present and both null, and check that the string fields read after them come back intact, which proves the positional layout still lines up.